The custom-scheme URL parsers each parse numeric segments and query values through one of several near-identical "number or null" helpers that live in different packages (strings, numberparsing, util). The helpers for decoding a query parameter are also spread around. I want every parser to use one consistent, standard way of turning these strings into numbers. Which URLs are accepted or rejected must not change.

Today AwardSurveyUrlParser reads can_refresh and has_history through getDecodedQueryParameter from app.util, then calls parseNumberOrNull from the strings package, then toInt. A value other than 0 or 1, or a missing or non-numeric one, returns null for the whole URL. The other parsers do the same job through toNumberOrNull or parseNumberOrNull, which come from three different packages. These helpers duplicate each other and tie each parser to some module. Kotlin's own toLongOrNull followed by toInt covers the same case. A Long also gives enough range before truncation, so I use it everywhere instead of choosing one of the custom helpers to keep. The decoded-query helper moves to a util package that only wraps getQueryParameter and Uri.decode and passes null through.

The edge cases need care. toLongOrNull rejects blanks and non-digits. The custom helpers probably accepted much the same input, but whitespace, a leading "+" and decimals still need checking. Values outside the Int range truncate through toInt, so a very large can_refresh could wrap to 0 or 1. Tests should check that 0 and 1 are accepted, that 2, -1, "abc" and a missing value return null, and that has_history follows the same rule. The other parsers need the same import cleanup.